Full-screen live playback has three gaps. Pressing F6 and choosing a problem (1 to 6) sends no report for the channel being watched, although the same report from settings does reach the server. Opening a recording from the playback list starts the video player without the film details it expects, so the recording does not play as a single film. Switching to a channel whose line goes through the p2p engine does not reliably start that line. Each of these breaks a basic full-screen action: reporting a fault, watching a recording, and changing to a p2p channel.

This activity has no subscriber for `FeedbackEvent`, so the F6 choice is dropped here. `FeedbackDialog2` already builds and sends the report from a program and a line index, but its `sendFeedback` is private. I want to make it public and reuse it rather than build a second request in the activity. The method's own comment warns that `getSeq()` throws unless `setProgramInfo` was called first. So on the main thread I create the dialog, set it up with `currentChannel` and `pathIndex`, and then send `event.event`. I skip all of this when `currentChannel` is null, which covers an F6 press before any channel has loaded. The request must also carry the parameters. `HttpHelper.request` currently ignores `params`, so it needs to post them as a form. Otherwise the report arrives with no content.

When a recording is launched, the intent carries only `videoInfo`. The player reads a `dramaInfo` extra without checking it, so I also send a `DramaInfo` with the video id as `did`, the name as `dname`, and `mtype` set to 1, which makes it play as one film. The receiving side should still be checked to confirm that `mtype` 1 means a single film there and that no other field is required.

For p2p lines, `forceTv.switchChannel` returns the local URL, which is stored in the `currentPlayUrl` field, and then an empty message 1000 is sent. The URL goes into the field and nowhere else. If another switch happens before the handler runs, the field may already hold a different URL. I'd rather send the URL that was just resolved as the message object. I still need to confirm that the handler for 1000 reads `msg.obj`, or change it so it does. I keep the field assignment and the delayed 10003, because other code probably still relies on them.

Tests should pin down three things. First, pressing a number that selects a p2p channel ends with the player on the ForceTV port URL and with the matching channel info. Second, an F6 `FeedbackEvent` with a channel loaded produces a posted report with a non-empty body. Third, the intent started for a recording carries a `dramaInfo` with the video id and name.